The panel's menu bar should show the time and the date. The date widget's version line currently reads the version from the touch assistant's own version utility instead of from the app it is running in. The date view should show the installed app's version, taken from its context, and still show today's date.

WeekDateView builds its text from a formatted date ("yyyy.MM.dd E"), a newline, and then a version string from VersionInfo.getVersionName(). That is a static call with no context, so the version is not read from whatever app the view is actually hosted in. The view already imports ColorPickerDialog from the overlay adapter package. I'll switch the version line to ColorPickerDialog.getVersionName(getContext()) so it uses the view's own context, and drop the VersionInfo import. I still need to check that this helper actually exists there with that signature and handles a missing package-info lookup gracefully.

The other branch, where the weekday goes above the date, stays as it is. The panel test should assert that the menu bar's first child is a TimeView showing "dd:dd.dd". It should also assert that the second child is a WeekDateView whose text contains today's "yyyy.MM.dd". A full-string match would be brittle across locales, so contains is the better check.